Two screens of the software library misbehave. When a user shares a software entry from its details screen, the shared text names the entry, but the link in it should be the host of the entry's address followed by the file id. In the sniffer, typing a page address loads the page, but images the page loads should be collected, with the image tab showing how many were found and the image list showing them. Both outcomes need to hold and be covered by tests so they do not regress.

Today the details test only checks that the share text contains "Editor", and the sniffer test stops once it sees four tabs and the typed address loaded into the web view. Neither checks the link that is actually shared or whether the sniffer reacts to resources the page loads. That gap is where these behaviours can break unnoticed. On the sharing side I plan to derive the link from the scheme and host (with port) of the entry's address, which ImageUrlBuilder.getBaseUrl now returns with a trailing "/", and append the file id. The test should pin this down as the share text containing base + "/7", so a link built from the full path or without the id fails.

For the sniffer I drive the page's WebViewClient directly. I take the web view from sniffWebFragment, check the last loaded URL as before, then call onLoadResource with an image address on the same base. Collecting the image probably happens off the main thread, so I idle repeatedly, capped at 100 rounds, until SniffWebFragment.getImageList for the fragment is no longer empty. A fixed single idle would make the test flaky.

After that the test asserts that the second tab (index 1) reads "1" and that sniffImageFragment's RecyclerView adapter has exactly one item. This ties the collected list to both the visible count and the shown list. The test is renamed to say the sniffer lists its images. The atlas part stays as it is.